The video list tests need a way to simulate the backend going down mid-test. The aim is to check that a failed load-more shows the network-failure toast and that the next attempt asks for the same page again. The only helper that points the app's API at a dead address and back is private to the spot-list tests. It should be shared so any test class can use it, not copied.

Right now SpotJobsTest has a private static serverDown(boolean). It clears the HttpUtils singleton through reflection on its "instance" field, so the next request builds a fresh client. It then rewrites the API_BASE_URL meta-data in the shadowed package info, either to a closed loopback port or back to ReplacementServer.BASE. VideoJobsTest needs exactly that for a load-more failure test, so I'm moving the method into TestSupport as a public static helper with the same body. TestSupport already hosts idle, waitFor and the permission helpers, which makes it the natural home. Duplicating the reflection in a second test class would leave two copies to keep in sync if HttpUtils changes.

To support the move, TestSupport picks up the imports for HttpUtils, RuntimeEnvironment, Field and ReplacementServer. SpotJobsTest drops its copy and the now-unused HttpUtils and Field imports, and calls TestSupport.serverDown in its tearDown and in the refresh test. Callers must still restore the server afterwards: SpotJobsTest does it in @After, and the new video test uses try/finally. Otherwise a failing assertion would leave later tests pointed at the dead port. The new test should pin down three things: the toast appears, and once the server is back, load-more still yields 11 items with the expected title at position 6.